The WeChat bind callback in the person-info screen names its parameters p0, p1 and p2. Reading the handler means working out which one is the platform, the action and the returned data map. I want those parameters to have descriptive names so the uid lookup and the error path are clear to anyone maintaining the screen. Behaviour stays unchanged. This goes along with similar naming cleanups elsewhere in the app.

The UMAuthListener built in PersonInfoActivity overrides onComplete, onCancel, onError and onStart with the placeholder names p0, p1 and p2. onComplete force-unwraps p2 and reads its "uid" key to build the "WX"-prefixed call flag. With an anonymous name it is hard to see that p2 is the data map returned by the platform. I am giving the parameters names that match their meaning: platform for the SHARE_MEDIA value, action for the Int, data for the map in onComplete and err for the Throwable in onError. Kotlin override parameter names are not part of the signature, so this does not touch the SDK contract and callers are unaffected.

Only the body reference to p2 in onComplete has to follow the rename. The other callbacks just call onDialogEnd or onDialogStart and never read their parameters. I am deliberately not changing behaviour. The `!!` on the map and the way a missing "uid" turns into the text "null" in the flag stay as they are, and the existing comments already document them. No new test is needed. If a bind test already exists, it should still show that a map with uid "abc123" produces the flag "WXabc123".